Several list adapters, including ClassifyAdapter, hold single-use local variables that only alias a field or pass a value straight through, such as a copy of `items` and a stored adapter position. This clutters the code. The adapters should read directly, with the same behaviour as today.

In ClassifyAdapter, removeItem copies `items` into a local `items2` only to check it for null and size. The rest of the method already uses `items` directly. The sort click handler stores getAdapterPosition() in `position` and then passes it on to listener5.onSort. Neither local does anything: the guard `items.size() > position` reads the same field, and the position value reaches the listener unchanged, NO_POSITION (-1) included, as the existing comment says. I inline both and keep the checks and the order of the notify calls as they are. I am not adding a guard for -1, because that would change behaviour and go beyond a cleanup.

The same pattern turns up elsewhere: MenuClassifyAdapter's sort case and DeductReturnAdapter's text watcher. Other adapters probably need the same treatment and still need a look. Tests should confirm that removeItem still ignores an out-of-range position. They should also confirm that onSort receives exactly the adapter position, including -1.